The preview singletons for the add-withdraw-canceled feedback screen don't line up with the current UI code. The two button-label lambdas are typed against an unclear receiver, Z.C_2, not the Compose row scope that the button slots expect. The preview body calls a ScreenContent composable with SytaRo-era callback names that no longer match the real screen. I want this preview to render the actual AddWithdrawCanceledScreen with inert callbacks and properly typed button content, so it compiles and shows what users see.

Right now AddWithdrawCanceledSingletons holds two label lambdas, one for "TRY_AGAIN" and one for "HOME". Both are typed as composable extensions on Z.C_2, and it's unclear what that type is. Nearby files use C_2 only as an alias for RowScope, and the button slots take RowScope content. So the honest fix is to type lambda1 and lambda2 as RowScope extensions directly rather than keep an indirection.

The preview body builds a state and a default SytaRoSectionState. It then hands them to ScreenContent with the callbacks onStarClick, onCommentChange, onSytaRoSend, onReasonSelected, onBackPress and onTapToHome. The real screen is AddWithdrawCanceledScreen, and its parameters are shaped differently:
- a sytaRoSectionState
- a single onSytaRoEvent
- onReloadOperationDetails
- onGoToTransactionDetails
- onGoToHomeOption
- onTryAgain
- onGoToHome

I could keep a local ScreenContent wrapper that adapts the old callbacks. That would add a layer that drifts again. Calling AddWithdrawCanceledScreen directly, imported from the features package, keeps the preview honest. Every callback stays a no-op, as the existing comment promises.

The sibling singletons need the same kind of touch-up:
- the cancel-requested one's label lambdas move to RowScope
- its preview calls AddWithdrawCancelRequestedFeedbackScreen
- the SytaRo section composables now take onEvent and onReloadOperationDetails

I should confirm that AddWithdrawCanceledScreen's parameter names and order really match what I pass. I also need to check that SytaRoSectionState() still has a usable no-arg constructor.

For testing, a screenshot or compose preview test should pin down that this preview composes without crashing. It should show both labels, resolved from the common button labels via the "TRY_AGAIN" and "HOME" keys. Tapping the buttons should change nothing.